Live playback over RTMP gives players wrong timestamps. The first media message on a chunk stream arrives correctly. Later messages often go out with a compressed header whose timestamp field is meant to be a delta from the previous message, but the server puts the absolute time in it. Players therefore add the full time to the running total, and audio and video times drift far ahead. Each media message should reach the receiver with its true absolute time, and the compact headers should still be used wherever they are valid.

Today packetOutput hands writeMessage the packet's absolute timecode, masked to 32 bits, with doSendAbsTC set to false. writeMessage writes whatever timecode it is given. In a full header that value is read as absolute. In a format 1 or 2 header it is read as the delta from the previous message on that chunk stream. writeMessage decides the header size by comparing against the cached AMFObj for the chunk stream, so once stream id, size and type repeat, it emits a shorter header carrying an absolute value in a delta slot. The receiver then accumulates absolute times, which is the bug.

My fix is to do the delta arithmetic in packetOutput and leave writeMessage's contract alone. I take the previous absolute time from lastCache.getAbsTimecode(). I send the absolute time, with doSendAbsTC true, when the cache is new or when the timecode went backwards, because a delta can't be negative. Otherwise I pass timecode minus prevTC. Either way I record the new absolute time with setAbsTimecodeLong before writing. I could pass true every time instead, but that forces a 12-byte header on every message and gives up compression. Changing writeMessage itself would risk its other callers, which probably still expect it to write values as given.

One side effect looks right. writeMessage compares the cached timecode with the value it receives, which is now the delta, so a steady frame interval probably lets it drop the timestamp field entirely. That matches how a receiver reuses the last delta. I'll also drop a few stale inline comments in writeMessage while I'm there.

The test has to look at the wire, not the packet list. I'll feed a publisher interleaved audio and video of identical sizes, with uneven times such as 40, 63, 80, 103, 120, 126 and 143, so that format 2 and 3 headers follow the first. Then I'll assert that each drained media message's reconstructed time equals the original. The test's RTMP parser must also record the timestamp of a format 0 header as the current delta, since a following format 3 header reuses it. Otherwise the test would misread correct output.